The all-apps peek bounce keeps running when a new transition or a drag starts. It then keeps setting the progress and fights the new animation or the user's finger, which causes jumps. Starting any new progress animation should stop a bounce that is still in flight.

Right now the bounce is a local ValueAnimator that runs from 1.0f to BOUNCE_PEEK and back to 1.0f over 700 ms, and each frame calls setProgress. Nothing keeps a reference to it, so cancelProgressAnimator only cancels progressAnimator. If a drag or an open/close animation starts during those 700 ms, the bounce goes on writing progress underneath it. The visible result is flicker, or the panel snapping back toward 1.0f.

My fix is to keep the bounce in a field when it is created. cancelProgressAnimator will cancel it and null the field before it handles progressAnimator, so every path that already calls that method also stops the bounce. I could instead fold the bounce into progressAnimator as an ObjectAnimator, but the bounce is a plain ValueAnimator with its own listener, so keeping it separate is simpler. A bounce that has already finished stays in the field until the next cancel, and cancelling a finished animator is harmless. A test should start the bounce, call a path that goes through cancelProgressAnimator, and check that progress no longer changes from bounce updates.